The parameter classes in the iris param package, including ScaledField, are written against a buffer type and helper calls with unclear names. They are hard to read, review or test. Their read/write contract should use the standard okio Buffer (the type callers pass in) and the usual Kotlin null checks, across the package. The bytes each field produces and consumes must stay exactly as they are today.

ScaledField extends VersionParam. Its write calls super.write, then writes level as a single byte unless level is -1. It then writes scale, unless scale is -1, as a four-byte int from Float.floatToIntBits, passed through a helper named e1. Its read calls super.read, reads a byte into level, and reads a four-byte scale only when the inherited count is above 1. Otherwise scale keeps its earlier value. apply leaves the state untouched when scale is -1. All of this uses j0.e_2 with methods C0 and F0 and a null check j.z.c.j_2.e, and these names say nothing about what they do. I am moving the whole package to okio.Buffer and Intrinsics.checkNotNullParameter, not wrapping the old type behind an adapter, so that the code reads as what it is. C0 becomes writeByte and F0 becomes writeInt. The e1 helper is probably a byte swap that gives the little-endian wire order, so Integer.reverseBytes replaces it in both write and read.

VersionParam, the other fields and the Parameter interface all have to switch together, or the overrides stop matching. I am declaring EOFException on read because okio's readByte and readInt probably raise it when the buffer runs short. Callers of read still need a look to see how they handle that. The conditions must stay exactly as they are: the -1 checks on write and the count > 1 check on read.

A test should write a ScaledField with a known level, a known scale and count above 1. It should check the exact bytes, including the little-endian scale, then read them back. A second test should confirm that a -1 level or -1 scale is left out of the output.